HomeActivity keeps a reference to itself in a field named `self`. That name is unusual in Java and says nothing about what the field is for: it serves as the Context for starting the bookmark screens from the menu. Other code passes the same kind of object around as `context`. Give the field a name that states its role, so the menu handling reads clearly. Behaviour must not change.

Right now onCreate assigns `self = this` before applyLayout. The menu switch uses `self` as the Context for every Intent it builds: rpBMActivity, documentaryBMActivity, pictureBMActivity, newsBMActivity and blogsBMActivity. Renaming the field to `context` matches how a Context is named in other code, such as the share helper's `context` parameter. I could drop the field and write `this` or `HomeActivity.this` at each call site. But the field probably exists so that anonymous listeners or runnables elsewhere in the class, where `this` means something else, can reach the activity. Keeping one field and renaming it is the least disruptive option.

The hunks cover only part of the file, so I need to find every other use of `self` in HomeActivity, probably in the layout and animation code around `columnCount` and `durationMs`. The field has package visibility, so classes in the same package could read it, and I still need to check for that. I also have to watch for methods that declare their own `context` parameter or local variable. Those would shadow the renamed field and quietly change what an Intent is built from. For a check, StartTest's splash-to-HomeActivity handoff should still work. A test could also select each bookmark menu item and assert which activity class the next started Intent targets.